CommonDialog callers across the app use mismatched builder and listener names. This screen calls attach(...) and CommonDialog.Callback; other screens use context(...), activity(...), DialogCallback or ConfirmDialogListener. The dialog now exposes a single builder API, so this screen's two dialogs need to compile against it and keep behaving exactly as they do now.

In RollingSubOrderActivity, two dialogs go through CommonDialog.CommonDialogBuilder. One is the order-resubmit prompt, with "支付原单" and "继续支付" buttons. The other is showMessageDialog, which has a single "我知道了" button. Both set their context with attach(getHostActivity()) and pass an anonymous CommonDialog.Callback. The consolidated CommonDialog keeps one builder, which takes setContext(Context) and setListener(DialogListener). DialogListener is an abstract class with empty onPositiveClick, onNegativeClick and onDismiss, so this screen's calls need to move to those names. The override names this screen already uses, such as onPositiveClick, already match DialogListener. I can swap the builder call and the anonymous class type and leave the bodies alone.

I am renaming the call sites rather than keeping old aliases like attach or Callback on the dialog. Aliases would keep the inconsistency alive, and the other callers are moving to these names too. Per the new class comment, a button tap reaches the listener and then closes the dialog, and every close path reaches onDismiss. A test should confirm that the positive button opens MyOrdersActivity with 0, 0. It should also confirm that the negative button resubmits with NonVerification, and that the single-button dialog shows only the positive button and cannot be cancelled.